Toggling the user-expiry sync icon off and back on quickly can leave the previous spin cycle still running next to the new one. The icon then rotates faster or in an uneven way. Each time the sync icon is shown, exactly one rotation cycle should drive it.

Right now `rotationUserExpireSync` checks that `user_expire_sync` is visible and then uses `MessageHandler.delay(200, ...)` to schedule a 30-degree step. That step probably calls the method again, so the loop ends only when some check finds the icon not visible. If `showUserExpireSync` hides the icon and shows it again before the pending step runs, the old step finds the icon visible and keeps going. The `rotation` branch has meanwhile started a second chain, so two loops now push the rotation forward.

I don't want to rely on visibility timing. Instead I'll keep a volatile counter, `expireSyncLoop`, and increment it each time a new animation starts. Every scheduled step remembers the counter value from when it was queued, and it returns without doing anything if the counter has changed. That ends the stale chain even when the icon is visible again. A test should hide and re-show the icon inside 200 ms and then confirm that the rotation moves by only 30 degrees per tick.